The free consultation booking flow has no test for recovering from a mistyped OTP. If a user enters the wrong code, they should see the error, find their details (such as the name) still filled in, and be able to enter the correct OTP and book the appointment without retyping the whole form. We want that behaviour covered so it cannot quietly break.

The existing tests in FreeConsultationTest cover the wrong-OTP message, for example "The OTP is wrong. 4 attempts left." Nothing yet checks that the form survives that error and that a later correct OTP still completes the booking. I want a test that goes through the whole recovery: reach FreeVastuFormFillUpActivity with the fillAndContinue helper, tap tv_resendotp, and wait until the stub server records an OTP for the number. I then type a code that is guaranteed to be wrong. I use "111111", or "222222" if the real OTP happens to be "111111". After submitting with btn_submit_1, I wait for a dialog to appear.

The test should check that input_name still holds "Asha Rao", which is probably the name the helper fills in. It should then put the real OTP into the same input_otp field and submit again, and finish only when the dialog reads "Appointment Confirmed Successfully!". Using the server's recorded OTP, instead of a fixed value, keeps the test independent of how codes are generated. This is test-only work. If it fails, the form-reset or attempt-counting logic in the activity still needs a look.